The activity and fragment navigation-item helpers are public, and their callbacks receive the older NavigationViewModel. Callers need them to hand over the whiteboard session's view model instead, and the helpers should not be exposed outside the module, since only internal navigation code uses them.

Right now workWithActivityNavigationItem casts the activity to WbSessionProvider, and it logs and returns when the activity is not a provider, when the session is null, or when the id is null. Its lambda, and the one taken by workWithFragmentNavigationItem, is typed as an extension on NavigationViewModel. The guards already route through the whiteboard session, so typing the callbacks on NavigationViewModel no longer fits. I plan to retype both lambdas as WhiteboardViewModel2.() -> Unit and mark both functions internal. That narrows the surface instead of adding a parallel overload, and an overload would leave two ways to do the same thing.

The guard logic stays as it is: the fragment path still rejects detached fragments before reading the activity, and missing items still log the "not found" message. Every call site has to be updated so its lambda body uses WhiteboardViewModel2 members, and anything outside the module that calls these helpers would probably break and needs a look. Tests should pin down that each guard path runs nothing, and that a found item invokes the block on the right WhiteboardViewModel2 instance.